After a successful login the app keeps the driver's password on the device exactly as typed, both in the saved account preferences and in the cached user info. Only its MD5 digest should be kept, and the background re-login and the password reset flow should work with that digest. When the server cannot be reached, or replies with an error but no message, the login screen gives the driver no feedback at all; it should show the usual login-failed message. The account tests should cover these cases and the user-agreement check at registration.

Today `UserinfoBiz` sends `MD5.Md5(pass)` to the server but then sets `userBean.loginPass = pass`, so the raw password ends up in the cached `UserBean`. Probably it also ends up in the "loginPass" entry of the account preferences. `LocalService` reads that stored value back and passes it to `login`, which hashes it again. Once only the digest is stored, that second hash would be wrong. So `UserinfoBiz` should compute the digest once, and when no password is given it should fall back to the stored digest. `LocalService` then passes null. `FindPassActivity` has to save `MD5.Md5(newPasswd)` for the same reason, and `LocalServiceTest` has to seed a digest rather than plain text. I would rather have the service rely on the stored digest than hash on read, because then the raw password never needs to be on disk at all.

The missing feedback comes from the empty `onFailure` callback and from the guard that only reports an error when `note` is non-empty. Both should call the listener with -1 and a possibly null note. The login screen then probably falls back to `R.string.login_no`, and that path still needs a check. The upload path in `UserinfoBiz` has the same gap when it hits a `FileNotFoundException`, so its listener should get -1 too.

In `AccountTest` I want to check that, after a successful login, both the preference value and the `UserBean` read from "userinfo" equal `MD5.Md5("123456")`. For the failure case I stop the mock server, type the password, click login, fix a location and wait for the `login_no` toast. The registration test currently clicks register without ticking `readcheckbox`. It should first check that doing so raises "请阅读并同意用户协议", then tick the box and go on as before. Whether the registration activity already enforces that check needs a look.